The list component's pull-to-refresh is moving to a new refresh container, and the list now holds its adapter, its RecyclerView and its reverse-layout flag under different field names. The list's scroll-bounds check still targets the old scroll source and the old field names, so it no longer fits either side. It needs to plug into the new container while keeping the same rule for when pulling down starts a refresh and when the list just scrolls.

Today ScrollBoundsChecker implements ListScrollSource.ScrollCheck. It reads list.adapter, list.recyclerView and list.reverseLayout. When the adapter has items, it takes the view holder of the first child of the recycler view. If that holder's viewType is 0 and the layout is reversed, the list counts as scrollable unless the direction is -1 and the item itself cannot scroll vertically in direction 1. Any other view type counts as scrollable. With no items, it reports scrollable only for direction 1 in a reversed layout, or direction -1 in a normal one. The new SwipeRefreshContainer asks its ScrollCheck whether the content can still scroll (-1 meaning up) before it lets a pull drag the indicator. It passes itself as the source, so check has to take a SwipeRefreshContainer. RecyclerListView now exposes bAdapter, rView and MoveReverse, which the new tests and FilterTextWatcher already use.

I keep the class as a thin adapter rather than moving the logic into the container, because the container should know nothing about list internals. The canScroll rules stay exactly as they are; only the interface, the check signature and the field references change. Wherever the list wires this checker in through setOnChildScrollUpCallback probably still needs a look. A test should pin down that an empty list allows the pull only in the right direction for each MoveReverse setting, and that a reversed list with a first item of type 0 is treated as not scrollable for direction -1 when that item can't scroll further, so the pull is allowed to start a refresh.